Several player UI test classes each carry the same six-line teardown that destroys registered players and empties the shared PlayerRepository's tables. This duplication is fragile: if the repository gains new state, every copy must be updated or tests leak state into one another. One shared cleanup is wanted.

Today the tearDown in UnifiedFullScreenVideoActivityTest, FullscreenActivitiesTest, PopOutControlViewTest and NetworkChangeRuleTest does the same reset by hand. It destroys a copy of playersById's values through destroyPlayer, then clears playersById and viewListsById, removes each pendingReleases runnable from the handler before clearing pendingReleases, and nulls sharedWidget. Copying the values before destroying matters, probably because destroyPlayer can change the map while we iterate. Clearing pendingReleases without first removing the callbacks would let delayed releases fire during the next test.

I'll move this sequence into one helper. I'll write it as an extension on PlayerRepository in the same package, which keeps it out of the repository's production surface, and give it a name that makes clear it is for tests only. Each test then calls it from tearDown. The calls that are unrelated to the repository stay where they are, such as restoring the feature manager or nulling annotationPublisherImpl. The order of operations must not change. The test classes in other packages need an import. The existing tests are the check: each should still start with an empty repository and no pending callbacks.